Clicking "New Document" in the patient panel while a status or journal entry is selected throws a ClassCastException, so no dialog opens. With a document selected, the dialog may be handed that existing document. "New Document" should always open an empty dialog for a new document, whatever is selected.

Right now NewDocumentListener.actionPerformed sets pendingRequest to 9 and builds a DocumentEditDialog. It passes this.panel.selectedItem cast to GenericPatientDocument. The existing comment already admits the problem. A null selection passes the cast, but selectedItem can also hold a status or journal entry, and then the cast fails before the dialog is built. Even when the selection is a document, handing it over is wrong for a "new" action, because the dialog would probably treat it as the document to edit.

I could guard the cast with an instanceof check. That would still pass along a selected document, and the action is meant to create a new one. So I'll pass null directly and keep the (GenericPatientDocument) cast on it, in case the constructor is overloaded and the argument needs a type. I'll replace the comment to say that no document is passed. A test should select a status entry, fire the action, and check that a dialog opens with no exception and no document loaded. It should do the same with a document selected.